The test print adapter stub in the Robolectric WebView shadow overrides onLayout and onWrite with throwaway parameter names (a, b, c…). These do not match the supertype's names and probably draw compiler warnings, cluttering test builds. The overrides should use the supertype's parameter names and stay no-op stubs.

StatsWebViewShadow replaces createPrintDocumentAdapter with an anonymous PrintDocumentAdapter whose onLayout and onWrite do nothing. Their parameters are named a through e. Kotlin warns when an override renames parameters of the declaration it overrides, because named-argument calls through the base type would bind differently. The fix is to rename them to match PrintDocumentAdapter: oldAttributes, newAttributes, cancellationSignal, callback and extras for onLayout, and pages, destination, cancellationSignal and callback for onWrite. Types, nullability and the empty bodies stay as they are. The other option is to suppress the warning, but that only hides the mismatch, and a rename costs nothing.

The same cleanup touches a test that casts gallery.vList to RecyclerView. That cast is probably redundant because of vList's declared type, so I drop it along with the now-unused import. No behaviour changes, so no new test is needed. The existing tests just have to compile without the warnings and still pass.